Every model class that extends ApiServiceCache has to cast the result of getService back to the interface it just asked for, such as AppointmentApi, MsgApi, FamilyApi or UserService. The casts are noise, and they hide mismatches until runtime. The service lookup should hand back the requested interface type directly, so callers need no casts and the compiler checks the types.

Right now getService takes a key and a Class, but it probably returns Object, so each private getter casts the result. In AppointmentModel that means six getters (appointment, dictionary, order, info, his, fd). MessageModel, ConnectionFamilyModel and UserApiClient cast the same way. The Class argument already carries the type, so I'll make getService generic in ApiServiceCache, taking a Class<T> and returning T. The unchecked cast then happens once, inside the cache, and every getter becomes a plain return. One weak spot stays open: the cache is keyed by string. If the same key is ever requested with two different interfaces, the internal cast could still fail. Whether the cache key includes the class still needs a look.

The other subclasses not listed here need the same cleanup. Leftover casts will still compile but become redundant. The comment on UserApiClient about the result being cast no longer holds, so I'll drop it. The AppointmentModel comment says the compiler can't catch an endpoint called through the wrong getter. That stays true, because the key still picks the service. A test should check that getService returns an instance of the requested interface and returns the same cached instance for a repeated key.